The presenter's method for requesting the IP list carries a name and parameter names (classifyId, areaId, seasonId, ageGroup, orderType, page, ruleType) from an older video-filter call. They do not match the paging, age, initiation, VIP and language values that callers such as the video area screen actually pass. The method should be named and documented for what it really requests, so callers stop passing arguments under the wrong labels.

Right now requestVideoFilter in ContentPresenter calls view.onLoadStarted() and then forwards its seven ints, plus itself as the listener, to model.loadIpLists. The parameter names describe a video filter. The call site in VideoAreaActivity passes page, 30 items per page, 0, langPosition, tabId, 0, and a language flag (2 for English, 0 otherwise). None of those fit classifyId or areaId. The model method is already called loadIpLists, so the presenter name is the odd one out.

I'll rename the method to requestIpLists. Its parameters become offset, limit, applyAge, applyAgeN, initiationId, vipType and lang, in the same positions, and are forwarded unchanged. Arguments still go to the model in the same order, so runtime behaviour stays the same. That is why a rename is enough and no reordering is needed. The activity call site has to switch to the new name. I still need to search for any other callers of requestVideoFilter, and check that the model's parameter order really matches these meanings. A test should confirm that each argument reaches loadIpLists in the same position and that onLoadStarted fires first.